The taxi home (the taxi park's home tab) fills its balance rows, banners and competition banner with its own one-off code instead of the shared item binding that the app's other rows use. The shared versions of these rows exist but are out of the build. A click on the competition banner's button does not reach the screen's action handler. A balance row should show its amount the way the app formats money, the frozen part only when there is a positive frozen amount, and the withdraw button only when the item allows it. A row tap should still open its details.

Today BindingItemFunction covers only the empty list text (1), the info message card (2), the amount input (3) and the schedule rows (20, 21, 23, 24). Kinds 9, 10 and 11 (balance, banner, competition banner) live in ExternalBindingItemFunction, which is out of the build. They are written against the old homebinding BalanceBinding, BannerBinding and CompetitionBannerBinding, with fields like btnBalanceWithdraw, tvFrozenBalance and ivCompetitionBannerIcon. Meanwhile BannersAdapterItemsGenerator inflates the rows through the BannerViewHolderFactory factories and wraps them in a private Holder. It then binds them itself and wires only the balance row and its withdraw button to onAction.

I plan to bring kinds 9 to 11 into BindingItemFunction and keep their logic as it is. They will target the bindings the taxi home actually inflates: BalanceItemBinding with withdrawButton, title, frozenBalance, sum and icon; BannerItemBinding with image; and CompetitionBannerItemBinding with icon, title and actionButton. The generator can then drop Holder and use AdapterBindingScope. It picks the factory together with the kind, binds a BindingItemFunction to the scope, and sets the click listeners once in create. That wiring should include the competition banner's actionButton. I could fix up the generator's private bind code instead, but then the screen keeps a second copy of rows the shared binding already describes.

The frozen line needs care. It shows only when frozenBalance is non-null and compares greater than BigDecimal.ZERO. Using compareTo rather than equals keeps a zero with a different scale hidden. Its text is set only in that case, from aggregator_balance_frozen_title with Types.formatAmount(frozen, true). The sum uses Types.formatAmount(balance, false). The withdraw button follows isWithdrawButtonPresent. Images and icons load through Glide. The click handlers read scope.item at click time, so they follow rebinding. The withdraw button sends BannerViewModel.WithdrawClicked with the balance item. Inflated shimmer views also go through AdapterBindingScope, but they get no binding role.

Alongside this I remove 9 to 11 from ExternalBindingItemFunction, drop their now-unused imports, and correct its class comment. I also update the generator's comment and imports. The test should seed a user whose first balance has frozen 250.50 and sign in. On the taxi home it should check that the balance row's sum text, frozen text and withdraw button text match what the app's formatting and strings produce. It should check that the frozen view stays hidden on a balance without a frozen amount, and that tapping the row still opens its details.